Several fragments, including the one that adds a gateway thermostat, call Fragment methods through short names whose meaning is unclear: `g(args)`, `h()`, `a(R.string...)`, `j()` and `I_()`. Readers cannot tell from these calls that they store or read arguments, look up strings, get the host activity, or check attachment. That makes the code hard to review and change. The fragments should use the standard, self-describing Fragment API everywhere, with no change in behaviour.

In this fragment, `newInstance` stores the `AddInfo` bundle with `fragment.g(args)`, and `onCreate` reads it back through `h()`. `setSwitchState` builds its dialog from `new AlertDialog.Builder(j())` and gets the title, message and config label with `a(R.string...)`. `isAttached` returns `I_()`. From where they are used, these are probably setArguments, getArguments, getActivity, getString and isAdded. I'll switch to those names so each call says what it does. I'll leave the AlertDialog.Builder chain alone, because its own `.a(...)`/`.b(...)` calls are a separate API and would need a separate check. Renaming only within this file is not enough. The other fragments (DeviceListFragment, ConfigNetworkingFragment, HeatPumpFragment, FactorySettingFragment and others) use the same pattern and should be converted the same way: `c(savedInstanceState)` becomes getLayoutInflater(), `ab_()` becomes getView(), and `av()` becomes pop(). Mixing both styles would leave things half-readable.

This should be a pure rename with no behaviour change. The existing null check on the bundle in `onCreate` stays as it is. The dialog should still show the receiver or non-receiver message based on `isReceiver`, and the config button should still call `presenter.start()`. A test should check that `newInstance` round-trips the `AddInfo` through the arguments to `onCreate`. It should also check that `isAttached` is false before the fragment is added and true afterwards, and that `setSwitchState` picks the right string resource for each flag value.